The leave user-select list adapter crashes when it is bound before setData is called, because it reads listSelected while it is still null. Callers should not have to order their calls this carefully. An editable list with no data yet should simply show the add cell instead of crashing.

Right now onBindViewHolder tests isEditable together with listSelected.size() < userLimits. The constructor leaves listSelected null until setData runs. The constructor comment even warns that setData has to come first. So if RecyclerView binds before any data arrives, the size call throws. I want an editable list with no data to act like an empty one. Treating null as a size of 0 in that condition does this. It sends the bind into the add-button branch, and since getItemCount() == 1 means empty, that branch draws the plus cell. I also need to rewrite the constructor comment, because it should describe this behaviour, not require a call order.

I could set listSelected to an empty list in the constructor instead. But setData and other code may depend on null meaning "not set", and I haven't checked those paths, so a local guard is the narrower fix. getItemCount and the non-add branch may also read listSelected, and I still need to check them against null. A test should bind an editable adapter before setData and check that it renders the add cell without an exception.